Several checkout screens (pay-on-exit, pay-on-arrival, pre-book and start-stop) call the post-checkout actions controller with their own argument shapes, and the controller has no entry point that takes those calls. After a booking they should get the usual follow-up steps, such as a password offer for a new user and the phone-number step, built for them.

Today the controller only offers `buildPostCheckoutActionsList`. It takes a checkout type, a non-null `currentBooking`, the new-user flag and, probably, a starting value for the phone-number step. The screens instead hand over a nullable booking, a `reference` or, on pay-on-exit, a `bookingAdditionalInfo`, and sometimes a `hideSetDriverDetails` flag. The start-stop screen passes its values under unclear names, `refreshedBooking` and `getInsurance`, by position. I would rather not rewrite every screen's call, so I add a named-argument entry point that handles the general case. It returns early when the booking is null and otherwise delegates, passing `reference ?: bookingAdditionalInfo`. A second positional overload maps the start-stop arguments onto the first.

There are a few edge cases. A null booking must build nothing. When both strings are given, `reference` wins. `hideSetDriverDetails` is accepted but unused, so the unused-parameter warning needs suppressing. Tests should pin down four things: nothing is built for a null booking, which I would check through `pendingActions`; the precedence of `reference` over `bookingAdditionalInfo`; the fallback to `bookingAdditionalInfo` when `reference` is null; and that the start-stop overload forwards `refreshedBooking` as the new-user flag and `getInsurance` as the reference. The matching `makeBooking` and `CheckoutRequest.create` forms belong alongside this.